In phone mode, a phone list row that was recycled can still show the number left over from an earlier entry when its new entry has no number. Each row should show a number only when its own entry has one, so that no row displays a stale or wrong contact number.

Right now the bind method checks `phoneMode == 1` in the outer condition and only then checks whether `item.getPhone()` is empty. When the mode is 1 and the phone is empty, neither branch runs. `tvPhone` and `ivPhone` therefore keep whatever visibility and text the reused binding last had. The hiding branch only fires in other modes. A row that earlier showed "12306" and is then bound to an entry with no number stays visible with the old number.

I'm merging the two checks into one condition. Anything other than "mode 1 with a non-empty number" goes to the else branch and sets both views to GONE. I could add an inner else that duplicates the hiding, but the merged condition is shorter and covers every case. The test should bind a numbered entry and then rebind the same row to a numberless one through `setNewData`. It should wait for the name to update and then assert that `tvPhone` is GONE.